The chat and ticket repository no longer lines up with the SDK's database and server API interfaces, which now name their methods differently: per-ticket message reads, ticket sync, replies, read receipts, crash file uploads and feedback reports all go by new names, and feedback reports now go to the issue-tracking endpoint. The repository should work against these interfaces again with its behaviour unchanged. It is also publicly visible even though it is an internal part of the SDK. Separately, other code needs a way to ask which ticket a new chat message should go to.

Today the repository, which implements the ticket repository interface, takes a DbApi, a ShakeApi and a ModelMapper. It builds flows over the database, sends reports and uploads files through Retrofit calls, and runs sync, reply and read logic on Dispatchers.IO. The behaviour is fine. The problem is the names it calls. DbApi now exposes observeChatMessagesForTicket, getChatMessagesForTicket, updateTicketLastActivity and updateTicketSyncedRead. ShakeApi now exposes fetchTicketsSync, replyToTicket, markTicketsRead, uploadCrashReportFile and sendIssueReport. The repository still calls the old names, so it no longer compiles against them.

I keep every method's logic as it is and only point each call at the matching method on the interfaces. Per-ticket message lookups happen in several places: the ticket observation flows, the read check before sending a read request, updateChatActivity, and the per-ticket emit in the single-ticket flow. All of them become getChatMessagesForTicket. Feedback reports go to sendIssueReport. The interface comment says it takes the same ShakeReport body as sendCrashReport and differs only in path, so the routing in sendReport keeps its structure: feedback report types go to the issue path, crash types go to sendCrashReport, and anything else still yields null. In fetchTickets, a since of zero or less is still sent as null, and fetchTicketsSync takes a nullable Long for last_sync, so that rule carries over unchanged. In markTicketRead the order stays the same. Local messages are marked read first, then the request is sent, then the synced flag is set to true. On any exception the flag is set to false so syncTicketReads can retry later.

I am also making the class internal. It sits under the internal package and is an implementation detail. The public surface should be the TicketRepository interface, not the concrete class. An internal class may implement a public interface, and its constructor parameter types are all interfaces in the same package, so visibility does not block this. Whatever constructs the repository probably lives in the same module, but that wiring still needs a look.

The interface now declares getCurrentTicketId, so I have to implement it. The intended meaning is the ticket with the latest activity, which is where a new chat message should go. The simplest implementation takes the first entry of db.tickets and returns its id. When there are no tickets this returns null, which the nullable return type allows. It relies on getTickets returning tickets with the most recent activity first. I still need to check the query behind DbApi.getTickets to confirm that ordering. If it turns out to be otherwise, this would pick the wrong ticket. updateChatActivity already relies on a similar ordering assumption for messages.

Beyond this class, the database implementation behind DbApi and any other callers of the old ShakeApi and DbApi names have to use the new names. Fakes or mocks in existing tests also need renaming. I have not gone through all of those yet.

Tests should pin down several things. getCurrentTicketId should return the first stored ticket's id, and null when there are none. sendReport should send feedback reports through the issue-report call, crash reports through the crash call, and return null for other types. fetchTickets should pass null for a since of zero or less. markTicketRead should leave the ticket synced after a successful request and unsynced after a failure, with messages marked read in both cases. The per-ticket message flow should emit only that ticket's messages.